The ad loader factory picks a loader class for each numeric ad type, and every one of those classes is named only after its number: the type 3 loader, the type 22 loader, and so on. Nobody can tell from the name what kind of ad a class loads: splash, banner, reward video, interstitial, native express or native unified. That makes the factory and its loaders hard to read, review and debug. The loader classes should carry names that say what they do. Which loader is built for each ad type, and what it is built with, must not change.

Right now the factory first checks `sourceType` against a value from `StringDecoder.decode`, which I leave alone. It then switches on `adTypeInConfig` and, for each of the cases 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13, builds an `AdTypeNLoader`. Every one gets the same six arguments: `context`, `source`, `positionConfigItem`, `adWorkerListener`, `params`, `positionId`. The names repeat the switch key and tell a reader nothing else. That is the whole problem here. The behaviour is fine, but the code is hard to follow.

I am renaming each loader class to say what it does. The mapping is SplashAdapter for 3, NativeExpressAdWorker for 22, UnifiedBanner for 23, SplashAdAdapter for 6, and RewardVideoWrapper, RewardVideoWorker and RewardVideoAd2 for 7, 8 and 9. Then GdtInterstitialAdapter and GdtInterstitialWorker for 10 and 11, and NativeUnifiedAdWorker and GdtNativeUnifiedAdapter for 12 and 13. I considered keeping the numbered names and adding comments to the switch. I rejected that because the comment helps only inside this file. Anywhere else the loaders appear, such as logs, stack traces or other code, they would still be anonymous. I'm also keeping each case in the same place with the same constructor arguments, so the rename changes no behaviour. Some of the new names are close to each other, like the two splash names and the three reward video names. I need to check each class body before fixing its name, so that no two get swapped.

This is a rename across the project, so each loader class file has to be renamed too, and every other reference to the old names has to be updated. While in those classes I am also tidying nearby names. NativeExpressAdWorker, for example, calls `BannerContainerController.registerDestroyCallback`, which I'm renaming to `bindDestroyCallback`. Its other callers probably need the same update, and I still need to look for them. Anything that looks classes up by name through reflection or keep rules would also break silently, so that needs a look as well.

A test should check, for each ad type in the switch, that the factory returns an instance of the expected renamed class. It should also check that an ad type outside the switch still produces no new loader from this block.